The advanced settings screen ("高级设置") works, but its tone-handling code is confusing to read. The field holding the tone loaded from preferences is called `selectedTone`, even though its comment says it is the saved tone and the user's live choice is tracked separately. The text watcher also labels its last `onTextChanged` parameter `after`, which doesn't match what that argument carries. I want names that say what the values are, with no change in behaviour.

Right now `selectedTone` is read from `SPUtils` under "original_tone" with a default of 0. It seeds both `lastTone` and `currentTone`, and it decides which entry in `toneList` starts out marked as selected. It plays the same role for tones that `originalType` plays for the type: `originalType` is the stored value and `selectedOriginalType` is its working copy. So the "selected" prefix on the tone field sits on the wrong side of that pairing, and a reader could easily mistake it for the user's current pick. That pick is really `currentTone`. Renaming the field to `savedTone` lines it up with its own comment and with the type fields. I prefer that to rewording the comment, because the comment is already correct. Every use of the field has to move with the rename. The reads in the init code and in the tone-list loop are clear, but the rest of the class, such as the code that opens the custom box based on the stored tone, probably also reads it and still needs a check.

In the anonymous `TextWatcher`, the fourth parameter of `onTextChanged` is the count of changed characters, not an "after" value. I'll rename it to `count` to match the interface. The body never reads it: it shows `customEdit.getText().length()` against 20 and enforces no limit, and I'm leaving that alone. Since nothing should behave differently, a test should pin down two things. First, on open, the tone marked as selected equals the stored "original_tone", falling back to 0, and the type falls back to 1. Second, typing updates the counter to the current length over 20.